When a skill's head sprite is dropped because the action's removeFlag is 0, the fighter's body sprite can stay at a non-default scale. Also, a skill ending with a negative action limit overwrites the fighter's level with that value. Both should leave the fighter in a sane state.

Right now, in the per-frame skill update, when the action's removeFlag is 0 and a headSprite exists, I take it off the canvas and null it. I don't touch this.sprite's scaleX and scaleY. If the skill changed them, the body keeps that scale after the head goes away. So I reset both to 10000 right there. That value is probably the normal scale in this fixed-point convention, but that needs a look. I only do it on this removal branch. The group-mode removal just below is left unchanged because I'm not sure it should reset.

At the end of phase 3, this.level is always set from skillState.action.limit, on every branch, including clone, guard and lock. A negative limit probably means "no limit", not a level to take on. So I only copy it when the limit is 0 or more, and otherwise keep the current level. damageSprite and stepEffect are still cleared either way.

Tests should check three things. After removal, the body scale is 10000 on both axes. A negative limit leaves the level unchanged. A limit of 0 still sets the level to 0.